The model for a template row is still called a "trip bundle", and its three product slots are called "legs". The app no longer deals with trips. Each row holds a header and up to three product pieces, taken from the Piece1, Piece2 and Piece3 objects in the server's JSON. Every reader of the parser, the adapter and the click listeners has to translate between "leg" and "piece", and doc comments repeat the old wording. The row type and its accessors should carry names that match what they hold and what the JSON calls them. Runtime behaviour must stay exactly the same.

Right now the response parser builds rows in two places. One loop walks a JSON array into rowList. The other walks "TopicRows" into Piece1List. For each item it creates a TripBundle and a SlotRecord header. It then reads Piece1, Piece2 and Piece3 with getJSONObject and fills a TemplatePiece from each one, setting fields such as Pic_Url, Price and Ad_Url. It attaches the three pieces through setFirstLeg, setSecondLeg and setThirdLeg. The click listeners then read them back through getFirstLeg, getSecondLeg and getThirdLeg to build the ProductActivity intent.

The problem is only naming, but it runs deep. TemplatePiece's own doc comment has to explain that pieces are "read through TripBundle's legs". That sentence is a sign the vocabulary is fighting the data. The JSON keys say Piece, the element type is TemplatePiece, and the rows are drawn by a TemplateAdapter. Only the container, its accessors, and the names and comments built around them talk about trips and legs.

I'll add a new model class, TemplateRow, holding a SlotRecord header and firstPiece, secondPiece and thirdPiece, with plain getters and setters. Every caller moves over to it. I considered two cheaper options. One keeps TripBundle and adds piece-named aliases. The other subclasses or wraps it. Both leave two names for one concept, and both keep the confusion I'm trying to remove. Renaming only the class but keeping the leg accessors would be half a fix, because the listeners' calls would still read as legs. A clean rename across the type and its accessors is mechanical, and the compiler catches any missed call site. I'll leave the local variable names in the parser (tripBundle, firstLeg, secondLeg, thirdLeg) alone for now, to keep the parser edit small and easy to review. Renaming them later would be harmless.

Call sites beyond the parser need updating too. The five click listeners I know of are TemplateTwoLeft, TemplateTwoRight, TemplateThreeLeft, TemplateFiveMiddle and TemplateFiveRight. Each holds the row as a field and takes it in its constructor. Their doc comments mention legs and should say pieces. TemplatePiece's class comment needs its reference updated. TemplateAdapter probably stores and casts these rows and creates the listeners, so it still needs a look, as do any other users of rowList or Piece1List. Once nothing references TripBundle, I'll probably delete it rather than leave a dead duplicate around.

Behaviour must not move. Each site must keep the same mapping: Piece1 goes to the first slot, Piece2 to the second, Piece3 to the third. Swapping two setters during the rename would be easy to do and would silently open the wrong product. A missing Piece object still throws from getJSONObject exactly as before, since I'm not touching the parsing calls. The comment noting that all three pieces must be present stays accurate. Header handling and the add into each list are unchanged.

A test should parse a sample response for each of the two parser paths, with distinct values in Piece1, Piece2 and Piece3. It should then assert that getFirstPiece, getSecondPiece and getThirdPiece return those pieces in that order, with Pic_Url, Price and Ad_Url carried through. A second check should confirm that a row missing one of the Piece objects still fails as it does today. For the listeners, a test that each one builds its intent from the intended slot would catch a crossed-over accessor.